The compass adapter binding still exposes its two plain View children as dividerTop and dividerBottom. In the layout those views now act as a lock overlay and a shadow, so code reading the binding is misled about what each view does. The binding's fields and constructor should use names that match each view's real role.

AdapterCompassBinding holds four views: rootFrame, ivCompass, and two plain View fields named dividerTop and dividerBottom. The constructor takes rootFrame, ivCompass, dividerTop, dividerBottom in that order, which differs from the field declaration order. Its Javadoc already warns that the two View parameters are easy to swap. These views now serve as a lock view and a shadow view, so I am renaming the fields to lockView and shadowView. Each takes the constructor slot of the old name it replaces: lockView in the third position, where dividerTop was, and shadowView in the fourth, where dividerBottom was. That keeps the constructor signature's types and arity unchanged.

Because both parameters are plain Views, the compiler won't catch a swap. The mapping has to be right in the subclass that calls this constructor, and that should be checked. The layout ids this binding is built from and any callers that read dividerTop or dividerBottom also need a look. I'll update the Javadoc to the new names. A test should inflate the binding and assert that lockView and shadowView reference the views carrying the matching ids.